The keyword-highlighting helper in the search result adapters is named highStr2. The "2" suggests there is a first version, but none exists, and the name reads like a leftover draft. The helper should carry a plain, clear name in both search adapters, with the same behavior and the same call sites.

SearchListAdapter colors every occurrence of the keyword in the title and content through a public method called highStr2. It does this only when the text contains the keyword; otherwise it sets the plain text. SearchPersonAdapter has a method with the same name that matches the same way but uses a fixed red instead of colorPrimary. Its comment also points back to SearchListAdapter.highStr2. The suffix carries no meaning, so I want to rename it to highStr in both adapters. I'll keep the two as separate methods, since their colors differ. Merging them is a bigger step than a rename.

Both call sites in each adapter need updating. The cross-reference comment in SearchPersonAdapter must also change so it does not go stale. The method is public, so any other caller of highStr2 elsewhere in the project probably needs a search before I rename it. A test should only confirm that all occurrences are still highlighted, for example that "ab" in "abcab" colors both matches. It should also confirm that text without the keyword stays plain.